On the Baidu chart playlist screen, if one page of results comes back garbled, or the request fails with an IO error, the loading bar never goes away. Scrolling then cannot bring in the next page. Worse, the bad response stays buffered, so the next good page is parsed together with the leftover text and fails too. A single bad page should cost only that page. The bar should disappear, and scrolling on should load the following page normally.

Every BaiduBillboardThread shares the buffer, line and sb fields. Today the thread appends each response line to sb and empties sb only after the JSON parse succeeds. It also sends USER_PLAYLIST_ALBUM_BAIDU to mXiMaLaYaHandler only on that same success path. That handler is what merges tempAlbumList and dismisses the progress bar. On a JSONException or IOException, nothing is sent and the bar stays up. The failed text also stays in sb, so the next page's body is appended to junk and can never parse. One bad page therefore breaks loading for good.

I want to empty sb just before reading each response, rather than after a successful parse. That way leftover text from any earlier failure cannot leak in, whichever path the last thread took. Clearing it in the catch blocks as well would also work, but it is easier to get wrong. I also want the handler message sent once, after both try/catch blocks, so it fires on success, on a JSON error and on an IO error alike. On failure tempAlbumList probably holds nothing new for that page. I should confirm the handler copes with an empty or partial list, and that offset moves on sensibly so the retry fetches the right page. I'll update the field comment to match the new clearing rule.

A test should load the first chart page and then serve the next request as a non-JSON HTML body. It should assert that the loading view goes away. After switching back to the real service and scrolling again, it should assert that more rows than the first page arrive.